The color nodes that extend NumericNode name the same operations differently: copy, createInstance, createCopy or createEmpty for making a fresh node, and several names for the type code and the color method. Color channel reads also mix two accessor styles. I want one consistent naming across all nodes so they share a single base contract and are easier to maintain.

AlphaEffect reads its channels through getRed, getGreen, getBlue and getAlpha, and overrides copy() to return a new AlphaEffect. Some sibling nodes already read channels with red(), green(), blue() and alpha(), but their factory, type-code and color methods each have a different name. That means no single abstract signature on NumericNode fits them all. I am settling on newInstance, getType and apply, and on the short DrColor accessors. Because every override carries @Override, any class I miss will fail to compile, which makes the sweep reliable. I could keep the old names as aliases on DrColor or NumericNode, but that would keep the inconsistency alive.

For AlphaEffect the behaviour must stay the same. It still adds 255 times value to the existing alpha. Only the accessor calls and the factory name change. The NumericNode declaration and every caller of the old factory and color methods probably need updating too. A test should check two things. First, a value of 1.0 on alpha 0 gives 255. Second, newInstance returns a new AlphaEffect rather than the same object.